The buffer helpers for `select` and `readUtf8Line` still depend on okio's buffer, segment and options classes, plus Kotlin's internal null-check and charset helpers. Neighbouring code, such as the fixed-length source and the bundle helpers, now uses the project's own stream and check types, so this file no longer fits the rest of the I/O layer. It should compile against the same types as the surrounding code. Option selection, line reading and the hex digit table must behave exactly as they do now, so callers see no difference.

The helper class does three things today. It builds `HEX_DIGITS` by encoding "0123456789abcdef" with Kotlin's UTF-8 charset. `select` walks an okio `Buffer`'s segment chain against the trie from okio `Options`. `readUtf8Line` reads up to a given newline index and drops a trailing "\r" as well. Every public entry point starts with `Intrinsics.checkNotNullParameter`. The trie comes from `getTrie$okio()`, and that unclear accessor name only makes sense inside okio. `readUtf8Line` also declares `EOFException`.

The need is consistency. `FixedLengthSource` already extends `DelegatingSource` and reads into `DataBuffer`, so a caller holding one of those buffers cannot pass it to `select` or `readUtf8Line` while they still expect okio's `Buffer`. I could keep okio and convert between the two buffer types at the boundary. That would copy bytes on hot read paths and keep two buffer models alive, so I'd rather retype the helpers directly: `DataBuffer`, `BufferSegment` and `SelectOptions` for the stream types, `Equality` for the null checks, and `Encodings.DEFAULT` for the hex table. The options type probably exposes the trie as a plain field, so I read `options.trie` instead of going through a getter. The segment fields the walk relies on (`head`, `pos`, `limit`, `data`, `next`) keep their names, so the trie logic itself stays the same.

On checked exceptions: the new buffer methods probably do not declare `EOFException`, in the same way `FixedLengthSource.read` drops `IOException` with this move. Keeping the `throws` clause would be misleading, so I drop it. Any caller that catches `EOFException` around `readUtf8Line` needs a look, because a catch for a checked exception that can't be thrown won't compile. I also need to check the import for `Equality`. This file uses `intrinsics.Equality`, while the bundle helpers import `checks.Equality`, and only one of them may be right.

Several edge cases must hold. An empty buffer (`head == null`) still returns -2 when `selectTruncated` is set and -1 otherwise. When a segment runs out mid-match, the walk still moves to `next` and null-checks it. `readUtf8Line` with `newline <= 0` takes its early branch and never looks for a preceding "\r". For the hex table, the sixteen characters are plain ASCII, so any ASCII-compatible default encoding yields the same bytes. Still, I want `Encodings.DEFAULT` confirmed to be UTF-8 or at least ASCII-compatible.

Tests should check four things. `HEX_DIGITS` must equal the sixteen expected ASCII bytes. `select` must return the right index when a match spans several segments, and the last finished prefix on a mismatch. It must return -2 versus -1 for truncated input, depending on the flag. `readUtf8Line` must handle "\n", "\r\n" and a newline at index 0. Passing null for the source or options should still fail with the parameter-named message.